getTransResult in XinxiFangApi seeds its response with a hard-coded bowling-game JSON string from a leftover sample helper. That placeholder is never meant to reach callers and only confuses readers. The method should return only the real upload response, or an empty string on failure.

Today getTransResult first sets response to the result of bowlingJson("Jesse", "Jake"), a fixed JSON string about two bowling players. It then overwrites that value with the result of post, or with an empty string when an IOException is caught, and returns it. The placeholder can never reach the caller, because both the try path and the catch path replace it. It is dead sample data, and bowlingJson appears to have no other purpose than this initial value, so I'll probably drop it, after checking nothing else calls it.

The cleaner form returns directly from the try and from the catch, with no mutable local. Behaviour stays the same. A successful post yields its string, and an IOException still prints the stack trace and yields "". This fits the other tidy-ups under way, such as the task renames. A test should pin down that a failing post returns exactly "" and a successful one passes the server response through untouched.